The static field-setter helpers for CTTQuateRiaWidgetFragment have names and parameters that do not match the fields they assign. setSearchHelper writes atmMapHelper, setTypeSelectorFragmentClass writes typeSelectorClass, and every value parameter is called "instance". Each setter should be named after its field, with a parameter of the same name, so wiring code and tests read clearly.

QuateRiaWidgetFragmentFields is a final class of static setters that write straight into fields of CTTQuateRiaWidgetFragment. setSearchHelper assigns atmMapHelper and setTypeSelectorFragmentClass assigns typeSelectorClass. Each setter calls its value "instance", so the field it fills is unclear. setResourceHelper already matches its field, resourceHelper. Only its parameter is vague. The fix is to rename the mismatched setters to setAtmMapHelper and setTypeSelectorClass and to name each parameter after its field. The types stay as they are: QuateRiaSearchHelper, ThemeAttributeReader, and Class<? extends AtmTypeSelectorFragment>.

I could keep the old names as deprecated aliases, but this looks like an internal wiring helper. A clean rename is simpler than carrying duplicates. It also means every caller of setSearchHelper and setTypeSelectorFragmentClass has to be updated, probably injection or test setup code, so I need to search the project for them. Behaviour does not change. A test only needs to confirm that each setter still fills its matching field on the fragment.